Text stamps on the image editor canvas cannot be edited again once they are placed. Double-tapping a stamp should reopen the text editor with its current text, and whatever the user confirms there, for example a new colour, should update that same stamp rather than leave it unchanged.

The existing test places a stamp through the text editor and checks that its text reads "好货" and its colour is 0xFFFF3B30. I want to extend that same test rather than write a new one, because the stamp, the editor activity and the host are already set up there. The flow I need to pin down starts with calling onDoubleTap on the stamp and letting the host settle. The top activity should then be IMGTextEditActivity, and its text_content field should be pre-filled with the stamp's current text.

Picking text_color_2 in cg_colors and tapping tv_done should return to the editor. The same stamp object, not a new one, should then carry 0xFF007AFF. The double-tap path still needs a look: how the stamp opens the editor and how the result is routed back to it rather than creating a second stamp.